On the order confirmation screen, tapping the bonus (red envelope) row opens a red-envelope picker dialog. That in-order selection is unwanted. Red envelopes should be reached through their own listing screen, which shows an empty-state view when the user has none. The order screen should no longer offer the red-envelope choice.

Right now `OrderActivity`'s click handler has a branch for `R.id.ll_bonus` that calls `logRedbag.show()`. It pops up the red-envelope dialog during checkout. The setup code also looks up `img_redbag_lines` as a divider for that row. I want red envelopes out of the order flow, so I'm dropping the `ll_bonus` branch and the divider lookup. The rest of the chain that starts at `R.id.ll_points` stays as it is.

Just removing the click branch isn't enough. Other places probably still use `logRedbag`, its adapter, and the `ll_bonus` row in the layout. I need to check where they're built and shown so I don't leave a dead dialog or a row that can be tapped but does nothing. Any red-envelope amount folded into the order total also needs a look.

For tests, the red-envelope screen is `RedPackgeActivity`. A test should pin down that when there is no data it shows `ll_redpackge_list_noData` and hides `xlst_redpackge_list`.